Some local names in the activity screens are misleading and make the long-press and delete code harder to follow. In the class list, the dialog's menu entries ("View Details", "Delete") are held in an array called `colors`, and the loop that collects row ids uses a counter called `itemIds` that is really a position. Other screens have similar leftovers. Please rename these so the names match what the values hold. Behaviour must not change.

In `onChildLongClick` the menu labels live in an array named `colors`, which looks copied from a color-picker sample. That array is passed to `builder.setItems` and is also named in the trailing comment, "the user clicked on colors[which]". In the delete branch, a counter called `itemIds` walks `mAdapter.getmList()` and feeds `mAdapter.getItemIdByPosition`. So it is a row position, not an id, and the name invites confusion with the ids it collects into `allClasses`. I'll rename the array to `options`, updating the `setItems` call and the comment along with it. I'll rename the counter to `rowIndex`, which fits the nearby comment about positions lining up with row indices.

Other files have the same kind of leftover. MyKidsActivity uses a loop counter named `abc`. It also has `seeStudentsFetchStatus`, which only calls `mViewModel.fetchMyKids()`. NewWritePostActivity has the misspelled field `imagesSieFromAPI`. I'll give those loop counters the same `rowIndex` name so the screens read alike. Renaming in place is better than pulling the id-collecting loop into a shared helper, because this task is purely about naming, and a helper would be a separate refactor.

Every renamed name is private or local, but I still need to catch every reference, including comments. A missed one would fail to compile, or leave a stale comment. No test should notice the change. The existing behaviour is what needs pinning down: the dialog shows the same two entries, and deleting still sends all ids except the tapped one.